JourneyActivity has several local variables and one field whose names mislead or mean nothing, which makes the file harder to read and maintain. The field holding the color theme is called gameMode, though it has nothing to do with game modes. Elsewhere there are generic names like i1, a capitalized local called Date that looks like the class, a timer view named l1minuteTimer, and a linear layout manager called gridLayoutManager. I want these renamed so each one says what it holds. Behavior must stay exactly the same; this is only a readability cleanup.

The activity keeps an ItemHolder field named gameMode. It is set in onCreate from SudokuUtils.getColorTheme(this) and passed to SudokuUtils.applyTheme in onResume. Nothing about it concerns the game mode: it carries the user's color theme. A reader who sees gameMode next to selectedDifficulty would fairly assume it picks a puzzle variant. Renaming it colorTheme matches where its value comes from and what it is used for. It is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the applyTheme call in onResume.

The remaining names are locals, each misleading in its own way. In updateTimer, l1minuteTimer holds the TextView with id R.id.timer, and the method writes either a day and hour countdown or an empty string into it. It is not a one-minute timer, so timerText fits. In onActivityResult the local Date is capitalized like a type and shadows java.util.Date by appearance; lowercase date matches the selectedTab local beside it and is still copied into this.selectedDate. The "Date" string used as the intent extra key must stay unchanged, because other activities probably write that key, and renaming it would silently break the handoff. The "Avery" log tag and its message stay as they are apart from the variable reference.

Two unrelated locals are both called i1. In the resume path that runs when resumedFromAndoku is true, i1 is the Intent that goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so mainIntent describes it. In the adapter's onBindViewHolder, i1 is getItemCount(), and it drives both the label calculation (itemCount minus position) and the star checks at the full, half and quarter marks. It appears in three separate star conditions, one per state: the transparent star_only case, the star_win case, and the star_white case. I need to rename every occurrence, or the method will not compile, which is at least a loud failure rather than a quiet one. The existing comment explaining that the label reverses the position already reads correctly with itemCount.

In onCreate, gridLayoutManager is a LinearLayoutManager with setStackFromEnd(true), and it is not a grid. layoutManager is honest. The line just before it sets a throwaway LinearLayoutManager that the next one replaces. That is redundant, but removing it falls outside a pure rename, so I leave it in place.

I considered broader tidying, such as extracting the repeated star-position condition into a helper or restructuring updateTimer's braces. I am keeping this strictly to names, so the change is easy to review and carries no risk of changing behavior. The integer divisions itemCount/2 and itemCount/4 must keep their exact form so that odd counts still truncate the same way.

No behavior changes, so there is little new for a test to pin down. The meaningful check is that the project compiles and that existing behavior holds: the theme is still applied on resume, the timer text still shows the D/H countdown or clears, the selected tab and date still arrive from the result intent, and button labels and star backgrounds still land on the same positions for a given item count. A quick manual pass over the journey screen with a theme other than classic would confirm the colorTheme wiring.